Swiping a journey row to delete it does not behave reliably. The row should always spring back to its resting position after any swipe. The delete request should fire from the latest callback, and the journey should only be removed once the user confirms. Today a row that settles in another dismissed position can stay stuck off-screen.

In SwipeToDeleteJourney, a single LaunchedEffect keyed on state.currentValue does two jobs. When the value is EndToStart, it calls onRequestDelete and then resets the state. Any other non-Settled value is ignored, so the row can stay dismissed. The callback is also the one captured when that effect was launched, not necessarily the latest one passed in. I want to split the two jobs. A LaunchedEffect keyed on the state collects snapshotFlow of currentValue into the existing SwipeToDeleteCollector, which decides when to request deletion. The collector calls the callback through rememberUpdatedState, so it always uses the current onRequestDelete. The second effect resets on any value other than Settled, so the row springs back and deletion waits for the confirmation.

That collector imports SwipeDirection from an unclear package. It needs to alias SwipeToDismissBoxValue for its comparisons to type-check. Tests should pin down three things: one delete request per EndToStart swipe, none for Settled, and a reset after every non-Settled value.